In the travel-note detail screen, each day's section shows only the text entries. Pictures that users upload when writing a note come back from the note-detail endpoint as day entries carrying an image URL, but nothing appears for them today. An image entry turns into an empty text line at best. Readers of a note should see the uploaded pictures in place among that day's paragraphs, in the order the server returns them. The detail test should cover a day that mixes text and an image.

Right now, RowViewHolder in LifeTravelNoteDetailItemAdapter fills the day body by walking the day's dayList. For every entry it makes a new TextView from optString("content") and appends it to contentLl. An entry that has only an imgUrl therefore becomes a TextView with empty text. The picture never loads, and the reader sees at most a blank gap. The cause is simply that the loop assumes every entry is text.

My fix is inside that same loop. When an entry's imgUrl is non-empty, I create an ImageView with adjustViewBounds on, add it to contentLl at that position, load it through ImageLoader.getInstance().displayImage (the project's image loader), and skip the text branch. Entries without an imgUrl keep the current TextView path unchanged, so text-only notes look the same as before. Adding views in place keeps the server order, which matters when text and pictures are interleaved.

I considered a separate row type per image, but the adapter already groups a whole day into one LinearLayout, and splitting it would break that grouping. I use TextUtils.isEmpty because optString returns an empty string when the key is missing. The check covers an explicit empty string too. I also update the adapter's doc comment to say each entry is one paragraph of text or one image.

In the test, I add an image entry as the third item of day 1, after 上山 and 看日出. The test finds the 看日出 TextView, takes its parent, and asserts that child index 2 is an ImageView. That pins down both that the image shows up and that it stays in order. "第2天" should still appear afterwards. The test also needs imports for ViewGroup and ImageView.